The generated binding classes in com.bm.ojekdriver.databinding do not agree on how they find child views. This one imports a ViewFinder helper from a viewutils package. Others import ViewFinder from util or viewutil, and one calls findChildView instead of findChildViewById. Having several ad hoc helpers for the same lookup makes the bindings harder to maintain, and their behaviour may drift apart. Every binding, starting with ActivityPoinHistoryBinding, should use the standard child-view lookup from the AndroidX view binding library. The bind() behaviour must stay the same: a missing view still reports its id.

ActivityPoinHistoryBinding's bind method runs inside a labelled missingId block. For each field it sets id, asks ViewFinder.findChildViewById(rootView, id) for the view, casts it to the declared type unless that type is View, and breaks out on null so the failure can report that id. It makes eleven lookups in a fixed order: horizontalLine, imgBack, llBalanceReportDate, llPoinDate, llPoinEmpty, rvPoin, toolbar, the two empty-state TextViews, tvPoinDate and tvPoinSearch. The class already implements ViewBinding, so it relies on the AndroidX view binding library anyway. Only the lookup comes from the project-local viewutils.ViewFinder.

The trouble is inconsistency. Sibling bindings import ViewFinder from util and from viewutil, and ActivityRatingHistoryBinding calls a method named findChildView. I could pick one of these local helpers and point everything at it. But that still leaves a home-grown utility to own, and the library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what these classes are meant to call. So I will switch the import and every call site to ViewBindings. I will do this here and in the sibling bindings, including ActivityRatingHistoryBinding, ActivityHistoryOrderBinding and ActivityBalanceReportBinding, and in any others that still use a ViewFinder variant.

The main risk is a difference in behaviour. ViewBindings.findChildViewById returns null when it finds nothing, so the existing null checks and the break to missingId keep working. I still need to check what each old helper did: whether it could match rootView itself, how deep it searched, and whether it ever threw instead of returning null. Any such difference would change which view gets bound. The casts stay exactly as they are, so a type mismatch still surfaces as ClassCastException. The llBalanceReportDate lookup uses the numeric literal 2131362887 instead of an R.id constant, and the comment above it says the same literal is used in ActivityPoinMissionBinding. I will leave that literal and its comment untouched, because changing the id is outside this task. I should also confirm the literal still resolves in the current resources. In ActivityHistoryOrderBinding, the include lookup for inc_layout_loading_list_shimmer must still return a plain View before LayoutLoadingListShimmerBinding.bind runs.

Other changes follow from this. The view binding artifact must be on the compile classpath, which is probably already true given the ViewBinding interface. Once nothing imports the ViewFinder classes under viewutils, viewutil and util, I should check whether anything else still uses them before deciding to remove them. No field names, constructor signatures or method signatures change, so callers of these binding classes are not affected.

For tests, I would inflate the layout behind ActivityPoinHistoryBinding and confirm bind returns non-null fields of the expected types. A second case should use a root that lacks one of the ids, such as rvPoin. It should check that bind fails with the missing-view error naming that id's resource entry, and that the earlier lookups did not mask the failure. Running the same pair of checks on a sibling binding that used findChildView would confirm the lookups now behave the same across all the bindings.